The balance-pay screen's dialog helpers carry dependencies they don't need. The recharge result handler reaches the activity indirectly through the click listener that created it. The dismiss listeners for the low-balance and quit dialogs keep an activity reference they never use. Each helper should hold only what it actually uses, with recharge and dismiss behaviour unchanged, so the dependencies are easy to follow.

Right now RechargeCallback stores an InsufficientRechargeClickListener and reads clickListener.activity every time it needs a context. That covers starting UserTopUpActivity with the RechargePageVo, and the MessageToast calls for a failed rechargeRatio or a missing one. The listener is only a route to the activity. That ties the callback to the listener's field layout and keeps the listener reachable for no reason. I'll have the callback take the CBPayActivity directly. InsufficientRechargeClickListener already holds the activity and can pass it along when it calls PaymentApi.fetchRebateInfo. The branches stay as they are: dismiss the dialog only on success, and leave it open when the server message is toasted.

InsufficientDismissListener and QuitDismissListener each store an activity as well, CBPayActivity and PayOrderActivity respectively. By their own descriptions they only close the dialog, so I'll probably drop that field and constructor argument. Their construction sites then change too, at least showInsufficientDialog in CBPayActivity. The PayOrderActivity site for the quit dialog still needs a look. While I'm in CBPayActivity, renaming residue to balance and sum to shortfall makes the comparison easier to read, and CBPayActivity.this can simply be this. A test should show that tapping confirm with a successful ratio opens the top-up screen and dismisses the dialog, a failed ratio toasts and keeps the dialog open, and cancel only closes it.